The JDBC persister for the TermCondition CMP bean leaks prepared statements when a lookup or finder fails. If the query throws before a finder object has been built, the statement it borrowed is never given back. Under repeated failures, such as a missing row, a bad connection or a SQL error, the statement pool or connection resources drain away. Every failed lookup and finder call should release its prepared statement the same way successful ones do, so a run of errors does not exhaust resources.

Each finder method obtains a prepared statement, runs executeQuery, and wraps the result set and the statement in a new EJSJDBCFinder. Once the finder exists, closing it presumably hands the statement back. Any exception before that point, whether during parameter binding or the query itself, goes to a catch block that only wraps the error in an EJSPersistenceException, so the statement is lost. The lookup methods near the top have the same gap. Their finally blocks close tmpFinder when it is not null, but when tmpFinder is null and pstmt was already acquired, nothing releases the statement.

The fix is to call returnPreparedStatement(pstmt) in those paths. In the lookups I extend the finally with an else branch: close the finder if there is one, otherwise return pstmt if it is non-null. Doing both would risk a double return, because the finder owns the statement once it is built. In the finder methods I return the statement in the catch block just before rethrowing. A shared helper would mean restructuring many similar methods, which is more than this leak needs. I still need to check whether returnPreparedStatement tolerates a null argument, because pstmt may be null if acquiring it was what failed. The finally branches guard against null. The catch blocks do not.

A test should force executeQuery to throw and confirm that returnPreparedStatement is called once. It should also confirm that a successful find followed by closing the finder does not return the statement twice, and that the lookup path with no finder releases the statement.